Two editor actions lose context when they hand off to another screen. Switching to cardboard (VR) mode opens the viewer without the current project. Taking a snapshot doesn't pass where the user is looking. So VR should show the same project, and snapshots should render from the editor's current viewpoint.

In cardboard mode, HelperEditor builds an empty Bundle, gives it to helperStatistics.setMode, and starts MainCardboard with it. MainCardboard therefore has nothing telling it which project to open. I'll start from a copy of the editor's own arguments and put the project id in "id" as a string when project.getId() isn't null. That matches how the snapshot action already formats "id", and the cardboard view can then load the project from the cache. Copying the arguments is better than rebuilding the extras by hand, because it keeps whatever else the editor was opened with. I should check what MainCardboard reads from "id" and whether setMode overwrites any of those keys.

For snapshots, SnapshotSetup and SnapshotRender now expect a "camera" float array, which they turn back into an object with RenderCamera.fromArray. I'll add editor.getRenderCamera().toArray() to the arguments only when editor isn't null. fromArray returns null for a missing or short array, so leaving it out still works. Tests should cover two things: the camera round-trips through the Bundle with all seven values, and the cardboard extras carry the right id and leave it out when the id is null.